On the offline article detail screen, a share-card response that arrives with no result body crashes the app instead of reporting a failure. Separately, a comment rejected with error code 5801 is presented incorrectly. Both should degrade gracefully so readers get consistent feedback.

In the share-card request's onNext, the code closes the loading dialog and then, when a callback exists, calls response.getResult().getShareCards() directly. A response whose result is null therefore throws a NullPointerException. I will guard that call. When the result is null, I pass null cards together with the existing request_data_fail string to onShareCardsLoaded, so it takes the same failure path callers already handle. I won't just skip the callback, because then a waiting caller never learns the request finished. The error-message overload on callback implementors probably already shows a message, but that still needs a look.

In the comment submission's onErrorMessage, code 5801 calls mView.showCommentResult with false as the third argument. The code 5304 and the generic branch stay as they are. I'll flip that argument to true. What the flag means inside showCommentResult is unclear from this call, so I need to confirm how the view uses it. Tests should cover a null-result share response, which should reach the callback with null cards and the failure text, and a 5801 error, which should reach the view with the third flag set.